SignupFormDefinition builds an AccountValidationGroup by calling opaque helpers: k.c.a.a.a.m, $receiver.b and Reflection.a. The dependency injection wiring can't be read or checked, which matters most here because two LengthValidator arguments of the same type differ only by qualifier and position. The definition should use the readable Koin and Kotlin names and resolve exactly the same dependencies, in the same order.

Right now the invoke body gets PhoneNumberValidator through k.c.a.a.a.m, which takes the receiver, its name, the parameters and "it". The two LengthValidators and ValidationConstants come from $receiver.b(Reflection.a(...), qualifier, null). The names say nothing. That hurts here because the only thing separating EMP_CODE_VALIDATOR from FULL_NAME_MIN_LENGTH_VALIDATOR is the StringQualifier and the argument position. The sibling definitions for RegisterUseCase, Validators and Repository are being moved to readable names at the same time. So I'll call Outlines.scopeGet for the phone validator, Scope.get for the rest, and Reflection.getOrCreateKotlinClass for class lookup, and add the util.Outlines import.

I won't restructure this into named locals the way ValidatorsDefinition does. I'm keeping the single return expression so the change is purely about names and easy to check. The qualifiers, the null qualifier and null parameters on ValidationConstants, the casts and the argument order must all stay the same. Otherwise the validators could silently swap roles. A test should resolve AccountValidationGroup from the module and check that the second argument is the EMP_CODE_VALIDATOR instance, the third is FULL_NAME_MIN_LENGTH_VALIDATOR, and that RegisterUseCase still gets it without a qualifier.